The login window should offer the username of the player who logged in most recently. That saves returning players from retyping it after a restart. Today the stored session of a user holds only the platform's sid, so the username is never kept and the window has nothing to prefill. The sid must still reach the engine unchanged, and sessions saved in the old form must keep working.

Right now UserSession wraps a single sid string. getSID returns it and toString returns it, and toString is what the user store keeps. There is no place to hold the username the player typed, so the login window can't prefill it from UserDBManager.getAllUser. I considered adding a separate username field or column. Instead I'll have the session carry JSON text with "sid" and "username". toString still hands the store one string, so the store's format and the constructor's signature stay the same. getSID and a new getUsername parse that text with JSONObject.

The edge cases are these. An old stored session that is a bare sid fails to parse, so getSID falls back to the raw text and getUsername returns an empty string. A null session goes through String.valueOf before parsing, but it probably still fails to parse, and then getSID returns null. A missing key gives an empty string through optString. A bare sid that happens to be valid JSON would still be misread; I think that is unlikely, but it needs a look. The login window has to build that JSON when it creates the session. Tests should check that the engine callback receives the real sid rather than the JSON text, and that after register and restart the username field shows the last name used.